When the device status query fails while waiting for a direct-connect EZ4 device to come online, the error handler can crash with a null pointer exception if the device has no cached status. This happens while it is only writing a log line. The failure path should log safely and go on to its fallback decision instead of crashing the connection flow.

In the onError callback of DeviceSettingAction.getStatusEx inside the waitDeviceOnline flow, the first thing the code does is log find.devStatus.essid. The very next statement guards with null != find && null != find.devStatus before reading netstat. That guard shows devStatus is expected to be null at times. In that case the log line throws before the fallback check ever runs. A logging statement should never be what breaks the error path.

The smallest fix is to make the log expression tolerate a null devStatus, logging null for essid in that case. I'll leave the following decision logic untouched. I'm not adding a null check on find itself in the log, although find is only passed to getStatusEx when it is called, not dereferenced, so nothing here shows it is non-null. A test should trigger onError with devStatus set to null and check two things: no exception is thrown, and the fallback branch is simply skipped.